The chat fragment calls the event bus and the logger through cryptic, unclear method names: `EventBus.f().k(...)` and `Logger.logErrorFor(...)`. The rest of the app is moving to readable calls. The fragment should post incoming chat messages and log the input-menu distance through the same descriptive API as everywhere else. It must keep the same behaviour and stay easy to maintain.

In the message-received path, EaseChatFragment sends messages with `EventBus.f().k(message)`. It does this in two places. The first is the branch that `continue`s. The second is after the foreground message is tagged with `UNREAD_COUNT_KEY` and the running `unreadCount`. The keyboard-offset logic logs the distance from the bottom of the input menu to the bottom of the screen with `Logger.logErrorFor`. Other screens are switching to `EventBus.getDefault().post(...)`, `register(...)` and `Logger.logError(...)`. The unclear `f`/`k` names only make sense if you remember what they mean. I'll move this file to the same readable calls so it does not drift from the rest of the project.

This is a rename only. `getDefault()` should return the same instance `f()` did, and `post` should do what `k` did, so subscribers still get the same message objects with the unread-count attribute unchanged. The `distToBottom >= keyboardHeight` early return is also unchanged. Any other callers of `logErrorFor` or `f().k` in other files still need checking so the old names can go. A test should confirm that a foreground message still reaches subscribers carrying its unread count.